Tapping or dragging the seek bar in the verse audio player seeks to the wrong spot. Playback jumps to where the thumb was before the touch, not where the user put it. Seeking should land at the position the user chose.

Right now the onTouch listener on the seek bar reads seekBar.getProgress() as soon as the touch event arrives. It maps that 0–100 value onto the track as duration / 100 × progress, calls mediaPlayer.seekTo, and updates currentTimeText. The listener returns false so the SeekBar can still handle the touch. But the SeekBar only moves its progress after this listener returns. So the value read is the old one, and the seek always lags one touch behind.

I'll keep the calculation and the return value as they are. I'll wrap the read-and-seek in seekBar.post so it runs after the bar has updated. That is simpler than restructuring around a change listener. The runnable probably runs after mediaPlayer may have changed, so the null and idle checks still need a look there. The same pattern exists in sibling fragments, which need the same treatment. A test should touch at a new position and assert that seekTo gets the new progress, not the previous one.